The form notices only come in two tones, Brand and Warning. The badges use a separate and wider tone set. Notices should use the badge tones instead, with a distinct violet style and error-style amber and danger, so callers have one tone vocabulary across the screens.

FormScaffold.notice now takes a NoticeTone and maps Brand to the primary container and Warning to the error container. In this file, ComposableRestartAction stores the tone as its first argument in its kind-2 constructor. When the restart lambda is invoked, the default branch casts firstArg back to NoticeTone before calling notice again. Once notice switches to BadgeTone, that constructor's parameter type and the cast in the default branch have to follow. Otherwise the restarted call would hand notice a value of the wrong type, or the cast would fail.

I'm switching to BadgeTone rather than adding values to NoticeTone so there's a single tone enum. Notice maps Violet to the tertiary container and maps Amber and Danger to the error container. VehicleFormContent's Brand call moves over as well. The other restart kinds stay untouched. Whatever else still constructs this action with a NoticeTone probably needs a look. A test should check that a restarted notice keeps its tone and that each BadgeTone renders the expected colours.